The image helper and the circular avatar carry extra behaviour we do not want to keep. readBitMap renders non-bitmap resources such as XML shapes into full-colour ARGB_8888 bitmaps, which defeats its memory-saving purpose. The avatar view supports border and shadow styling. Trim both back: readBitMap should only decode real image files in RGB_565, and the avatar should just draw a centre-cropped circle.

Today readBitMap tries to decode the resource, and on an exception it logs "readBitMap " plus the resId. If the bitmap is still null, it loads the resource through the deprecated getDrawable call. It then draws that into an ARGB_8888 bitmap sized to the intrinsic width and height, clamped to at least 1. That path needs the deprecation suppression plus the Canvas and Drawable imports. It also quietly produces full-colour bitmaps, which contradicts the documented RGB_565 intent. I could modernise the fallback with a compat lookup, but that keeps the behaviour I want gone. So I will drop it entirely, update the doc comment to say image files only, and let a null result flow back.

That makes null a normal outcome for XML drawables or decode failures, so callers must tolerate it. CircularImageView's onDraw already returns early on a null bitmap; other callers still need a look. In the same pass I am removing the avatar's border and shadow. Its inner radius becomes half the smaller dimension, it keeps only the two-argument constructor, and it stops using software layers. That means the styleable attributes, the theme's circularImageViewStyle and any layouts or code that use them probably need updating too. A test should check that a PNG resource comes back as an RGB_565 bitmap, and that a shape XML resource yields null without throwing.